The empty-state health data view decides which shortcut buttons to show (devices, add insulin, exercise, food, weight, blood pressure) by looking up each feature's flag in the app config. That lookup reads each config entry through two accessors, a() and e(), whose names say nothing about what they return. The project is moving its feature-flag and collection code onto standard, readable pair and stream types, and this view has to move with it. Button visibility must stay exactly the same: the first matching entry decides, a missing entry counts as enabled, and anything other than enabled hides the button.

Today every button block in EmptyHealthDataView works the same way. It picks a FeatureEnum, either NavigationFeature.DEVICES for the device buttons or one of the AddEventFeature values for the add-event buttons. It gets the config path with getPathForClass for Feature.Navigation or Feature.AddEvent, calls featuresForPath with that path spread into it, and takes the first entry whose a() equals feature.stringValue(). That entry's e() is the flag, and it falls back to FeatureFlag.ENABLED when nothing matches. A when expression then maps ENABLED to View.VISIBLE and everything else to View.GONE. The block repeats once per button, and two blocks both use ADD_INSULIN.

The trouble is the two accessors. It is unclear what a() and e() mean without looking up the entry type. The config layer is probably moving to exposing each entry as a name paired with its flag, read through first and second, so the old calls will no longer compile or will at least be out of step. The same cleanup reaches other code: MidsManager drops the IterableSequence helper from the sequence package and uses Stream.of with filter, findFirst and orElse(null) instead. So I am aligning this view with the config's pair-shaped entries, not changing any logic.

I could factor the seven near-identical blocks into one helper that takes a path class and a feature. The repetition invites that. I am keeping the change mechanical instead, swapping a() for first and e() for second in each block. Then the review is a plain accessor rename, and each block can still be checked against the button it controls. A shared helper would be a reasonable follow-up once this compiles against the new entry type. The explanatory comment above the devices lookup also mentions a() by name, so I am rewording it to say the entry's name is what gets matched. Otherwise it would point at an accessor that no longer exists.

The semantics to keep are exact. The lookup uses firstOrNull, so if the config holds two entries with the same name, the earlier one wins. A missing entry defaults to ENABLED and the button shows. Any flag other than ENABLED hides the button, not only an explicit disabled value. The single DEVICES entry still gates all three device types. Both ADD_INSULIN blocks read the same flag, so they must stay visible or hidden together. The comparison is string equality against stringValue(), so case and spelling of the config key matter just as before.

Beyond this file, I still need to check every other caller of featuresForPath across the project for a() or e() on its entries, since they will break the same way. I also need to check for any remaining imports of IterableSequence or the sequence package. With MidsManager now on Stream, the annimon stream dependency has to be present in the build. That file's findFirst followed by orElse(null) keeps its earlier result: the first site whose name equals the plan's providerGroupSite, or null.

A test for this view should build a config whose featuresForPath returns chosen name–flag pairs and then assert visibility for each button. The cases to pin are these. An ENABLED entry means visible. A non-ENABLED flag means gone. No entry for the feature means visible. Two entries with the same name means the first one decides. Finally, a DEVICES flag should hide or show all three device buttons at once, and an ADD_INSULIN flag should hide or show both insulin buttons at once.